A few spots in PedKeyManager are harder to read than they should be. The retry loop around Thread.sleep has a stray Thread.currentThread() call that does nothing, and a comment has to explain that. The buffers passed as check-value output in writeKeyMaskedType5 and writeKeyType1, and the result holder in getRandom, have cryptic names such as tmlbuf, tmplen and tme. I'd like this tidied so each local says what it holds and no dead statements remain. Nothing should change in behaviour or in the public methods.

In the retry loop, the code calls Thread.currentThread() and throws the result away before Thread.sleep(100L). The comment above it already says the call has no effect, because sleep is static and always acts on the current thread. So I can drop the call and its comment together. The sleep, the catch that prints the stack trace, and the retry counting stay as they are.

The other edits are renames only. In writeKeyMaskedType5 and writeKeyType1, a five-byte array is handed to the PedKcvInfo constructor. It is named tmlbuf in one method and tmplen in the other, and tmplen is misleading because it is not a length. I will call both keyCheck, since it is the buffer the check-value info is built around. In getRandom, the PosByteArray filled by PedGetRandom is named tme, and random says what it holds. Each of these is local to one method, so nothing outside the method depends on the names. The constructor arguments, the array sizes and the returned values stay the same, and so do the method signatures.

A shared helper for the two write methods is an option, since they differ only in their PedKeyInfo arguments. I am not doing that here, so this remains a pure readability change. No new test should be needed. Any existing tests around writeKeyType1, writeKeyMaskedType5, getRandom and the retry path should still pass unchanged, confirming that the result codes and returned arrays are the same as before.